The badge-posting code in NotificationPoster is hard to read. The launcher lookup passes a bare number as its flag, so nobody can tell which flag is meant without looking it up. Each vendor branch names its intent or bundle with a numbered or vendor-suffixed local, and those names say nothing about what the value is. I want the code to say what it means. Behaviour must not change: every vendor must still get the same broadcasts, provider calls, extras and return values, so badge counts keep working on the devices that rely on them.

The default-launcher lookup builds a MAIN/LAUNCHER intent and calls packageManager.resolveActivity with the literal 65536. If that returns null, it calls again with 0. The literal is the value of PackageManager.MATCH_DEFAULT_ONLY, and a reader has to know that to follow the first call. I'll pass the named constant, which needs an import of android.content.pm.PackageManager. The value passed to the framework is the same, and the retry with 0 stays as it is.

The vendor branches are the other problem. Each one builds a single Intent or Bundle, but the locals are called intent2, intent3, intent4, intentxiaomi, bundle2, bundle3 and bundle4. The numbers look like they order or link the branches, but they don't: each value lives only inside its own try block and never escapes it. Plain names are clearer, so I'll use intent and bundle. Each branch is a separate block, so the same name in several branches doesn't clash.

Before I reuse intent, I need to confirm that nothing in the enclosing badge function already declares an intent. Kotlin allows an inner val to shadow an outer one, but it warns about it, and a reader could confuse the two. The lookup function has its own intent, but that is a different function, so it shouldn't matter. I still need to check the badge method's parameters and any earlier locals. The Sony fallback sits inside a catch, nested in the branch's outer try, so I need to make sure the outer try doesn't also declare an intent.

The HTC branch can't use the single-name approach. It sends two broadcasts from the same try block: first com.htc.launcher.action.SET_NOTIFICATION with the flattened component and count, then com.htc.launcher.action.UPDATE_SHORTCUT keyed by package name. Both live in one scope and both names are needed, so I'll name them after their actions: setNotificationIntent and updateShortcutIntent. That also makes it obvious which extras go with which action.

Nothing else should move. The action strings, the extra keys, the Sony SHOW_MESSAGE flag computed as count > 0, and the setPackage calls guarded by SDK_INT >= 26 all stay the same. So do the content URIs and method names for the Lenovo, Oppo and launcher3 corner-mark providers, and the string argument passed to call. The return values stay too: Lenovo returns true only when call gives back a non-null Bundle, and the other branches return true after sending. I'm not fixing the repeated context!! assertions or the mix of getPackageName() and packageName in this pass. Touching them would make a pure rename harder to review.

Since no behaviour should change, a test should pin down the outward effects rather than the names. With a mocked PackageManager, the lookup should be called first with the MATCH_DEFAULT_ONLY flag and then with 0 when the first call returns null. For each vendor branch, the test should capture the broadcast intents or the provider call and check the action or method, URI, extras and package. The HTC case should see exactly two broadcasts, in order. A compile with warnings checked will also show whether any new intent shadows an outer declaration.